Two different package-private classes named PraiseClickListener exist, one for liking an article in ArticleActivity and one for liking comments in CommentAdapter. The same holds for PraiseCallback. The shared names make the code confusing to read and to search. Each class should get a name that says which kind of praise it handles, and the behaviour should not change.

Right now ArticleActivity creates a PraiseClickListener. That listener posts to the article's praise endpoint through a PraiseCallback that ignores the result, and it sets the praised drawable on praiseView at once. Separately, CommentAdapter has its own PraiseClickListener and a PraiseCallback that carries the row position. The two pairs probably live in different packages, since each resolves without a clash, but any search or stack trace naming "PraiseClickListener" is ambiguous. I am renaming both pairs by their role, Article* and Comment*, rather than merging them. Their fields, endpoints and callback arguments differ too much to share a class.

The work is purely mechanical. I rename each class and its constructor, update every place that creates one, including the field initializer here and the one in CommentAdapter, and fix the comments that name the old classes. The callback's parent field type follows the listener rename. There is no behaviour to test beyond making sure it compiles. A quick search for the old names should come back empty.